The Firebase messaging service stores singletons in throwaway local variables named with an "m" prefix (mPushFilter, mMoeHelper). That prefix usually marks fields, so these locals mislead readers and add noise. They should be dropped, with no change to how push messages or tokens are handled. The goal is a readable codebase with consistent naming.

Right now onMessageReceived puts PushFilter.getInstance() into mPushFilter just to call shouldHandle on remoteMessage.data. The course_id branch puts MoEFirebaseHelper.getInstance() into mMoeHelper to call passPushPayload, and onNewToken does the same to call passPushToken. Each of these locals is used once and carries a field-style prefix it doesn't earn. The cleanest fix is to call getInstance() inline at each use. I prefer that to renaming the locals, because a name adds nothing for a single-use singleton lookup. The calls happen in the same order with the same arguments, so behaviour is unchanged: the filter check still gates processing, and users with course_id > 0 still go to the push SDK. I am leaving mPayload alone for now. It is used across several branches, so removing it would be a different kind of change.

The same naming cleanup is needed elsewhere in the project. QBankActivity's vague locals (info, go) should become awsClient and intent. There is no new logic here, so no new test is needed. Existing tests on push routing and token forwarding should still pass, and a quick check should confirm it all still compiles.